The settings menu entries for the giant tree axe's log and leaf limits hardcode their own default and maximum numbers. These copy the axe's internal limits, so the two can silently drift apart. The menu should always reflect the axe's actual defaults and caps.

GiantTreeAxeItem keeps its limits in private constants: DEFAULT_MAX_BLOCKS 512, MAX_CONFIG_BLOCKS 1024, DEFAULT_MAX_LEAVES 1024 and MAX_CONFIG_LEAVES 2048. The mod menu's addIntCycle calls for "giantTreeAxeMaxBlocks" and "giantTreeAxeMaxLeaves" repeat those same numbers as literals, 512/1024 and 1024/2048. The values match today, but nothing ties them together. If someone changes a cap in the item, the menu keeps offering the old default and range.

I'll make those four constants public and have the menu refer to them directly. That is simpler than adding getters or a shared config class. The search-radius constants stay private because nothing outside the item needs them. The minimums stay literal, 1 for logs and 0 for leaves, because the item has no constant for them. The preset arrays also stay literal. They probably still need a manual check whenever a cap changes, since the top preset equals the current max. Behaviour doesn't change here. A test could assert that the menu's default and max for each key equal the item constants.